Tapping a file in the PDF grid should open it in the viewer exactly as opening a PDF from the main screen does. Today the grid takes its own route through the home view model, so the two entry points can behave differently.

Right now the Card in PdfGridItem calls homeViewModel.openPdf(activity, file.path, false, false) when it is clicked. That is a different path from the main screen, which opens files through AdsViewModel.openPdf. The two hard-coded false flags are unclear, and I don't want the grid to depend on that variant. I'll route the click through openFile(context, file.path, activity). Going by its arguments, it is the shared helper for opening a path in the viewer. Before relying on it, I still need to confirm its signature and that it matches the main-screen behaviour. context is probably already in scope in this composable, but I should check that too.

The doc comment should say that a tap opens the file in the viewer, the same way the main screen does. The rename and details menu actions do not change. homeViewModel may end up unused in this composable, so I'll check whether it is still needed. A test should show that tapping a grid item hands that item's path to the viewer, through the same route the main screen uses.